The ViewBinding classes hold their clicked views in fields with numeric, hex-like names such as view7f0a0021 in MainCalcDialogFragment_ViewBinding. These names say nothing about which button they hold, so the bind and unbind code is hard to read and to check. I want each such field named after the view it holds, across all the binding classes.

Today MainCalcDialogFragment_ViewBinding looks up R.id.Calc_forgotKey, casts it to Button for target.CalcForgotKey, and keeps the same view in a private field called view7f0a0021. It keeps it so unbind can set its OnClickListener to null and then clear the field. The field works, but its name is an opaque number. A reader has to trace the assignment to learn that it is the forgot-key button, and in classes with two stored views, like the edit and delete buttons in the adapter, the numbers are easy to mix up. I rename it to viewCalcForgotKey, which matches the target field CalcForgotKey, and I apply the same "view" plus field-name pattern in the other binding classes.

This is a pure rename of a private field, so behaviour does not change. Lookup, cast, debouncing listener and teardown order all stay the same. Every use has to move together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the code will not compile, so the compiler already checks the rename. I also need to make sure no two stored fields in one class end up with the same name. No new test is needed beyond the existing build. If one exists, a binding test should still show that unbind clears the listener.